Any app can launch MainActivity with "setupName" or "setupClicks" extras, and it then overwrites the user's saved name, click count and achievements and closes itself. That test hook should only work in debuggable builds. Release builds should ignore these extras and start normally.

At the moment, MainActivity.onCreate checks whether the launching intent has either setup extra. If it does, it calls handleSetup, finishes and returns, whatever kind of build is running. In a release install, that lets any intent carrying those extras rewrite prefs. I'll gate the branch on FLAG_DEBUGGABLE from getApplicationInfo(). The intent check stays as it is, so debug tooling keeps working. A separate build-config switch would also work. The runtime flag is what Robolectric lets a test toggle, though, and it follows whatever the installed build really is.

The test in MainActivityTest has to cover both sides. First it launches with the setup intent (clicks set to 20) while the app is not debuggable, since Robolectric's default flags probably leave that bit clear. The activity must not finish, and prefs must not gain user_name, whiskey_clicks or achievement_2. After that it resets ShadowDialog, sets FLAG_DEBUGGABLE on the app's ApplicationInfo, and checks that the existing path still stores state and finishes.